The framework SQLite database adapter implements our own in-house database interface rather than androidx's SupportSQLiteDatabase. Room and other androidx sqlite code expect a SupportSQLiteDatabase, along with its statement and query types, so they cannot use this adapter. The sibling classes, including the statement wrapper, the open-helper factory and the cached statement source, are moving to the androidx interfaces at the same time. The adapter should be usable anywhere a SupportSQLiteDatabase is required. It must keep its current behaviour: every call forwards to the wrapped SQLiteDatabase, which the adapter owns and closes.

Right now FrameworkSQLiteDatabase implements DatabaseAdapter and wraps an android SQLiteDatabase. Each method forwards directly to that database: close, the begin, end and successful transaction calls, isOpen, inTransaction, isWriteAheadLoggingEnabled and getPath. compileStatement wraps the SQLiteStatement in FrameworkSQLiteStatement. The query paths use rawQueryWithFactory with the shared empty NO_ARGS array. Inside the CursorFactory's newCursor, the query binds its arguments onto a SqlProgram built around the SQLiteQuery. The plain string query wraps the SQL in a PointerDispatcher, passing a second argument of 13 whose meaning is unclear, and then reuses the SqlQuery path.

The need is interoperability. Room's RoomDatabase and the androidx open-helper machinery deal only in SupportSQLiteDatabase, SupportSQLiteStatement and SupportSQLiteQuery. The in-house types cannot be passed to them. The statement wrapper, the open-helper factory and the cached statement source are all moving to androidx, so this adapter has to move as well, or the pieces will no longer fit together.

I will switch the implemented interface to SupportSQLiteDatabase and change the signatures to match it. That means execSql becomes execSQL for both overloads, and queryWithSignal becomes a query overload that takes a SupportSQLiteQuery and a CancellationSignal. I could keep DatabaseAdapter and add a bridge class that adapts it to SupportSQLiteDatabase. I am not doing that, because it would leave two parallel hierarchies. This class already forwards everything directly, so a bridge would be pure indirection. Inside the cursor factories, query.bind(new SqlProgram(...)) becomes query.bindTo(new FrameworkSQLiteProgram(sqLiteQuery)). The string overload builds a SimpleSQLiteQuery from the SQL alone, which binds nothing. That matches a raw query with no placeholders, and the odd 13 argument goes away. The override comments and the class javadoc should name SupportSQLiteDatabase and bindTo, so the explanations stay accurate.

The binding still happens in newCursor, and that placement matters. NO_ARGS leaves every placeholder unset, so the arguments have to be applied in the factory. The factory runs for every cursor the framework builds, not just the first one. The cancellation overload must still hand its signal to rawQueryWithFactory. If it did not, cancelling would silently stop working once callers route through the overloaded name. I also need to confirm that FrameworkSQLiteProgram's constructor accepts an SQLiteQuery, since the code relies on that. SupportSQLiteDatabase probably declares more methods than DatabaseAdapter did, so the class needs a check that it covers everything the interface requires.

Other code needs updating too. FrameworkSQLiteStatement now extends FrameworkSQLiteProgram and implements SupportSQLiteStatement, so compileStatement's return type lines up. FrameworkSQLiteOpenHelperFactory implements SupportSQLiteOpenHelper.Factory. CachedSource now holds a RoomDatabase and compiles through it. Any remaining callers of execSql, queryWithSignal or bind, and any use of PointerDispatcher or SqlProgram, still need a look and must be renamed or removed before this compiles.

Tests should cover several things. A query built with bound arguments must return the rows those arguments select, which proves bindTo runs inside newCursor. The plain string query must work through SimpleSQLiteQuery. The cancellation overload must throw when its signal is cancelled before execution. Both execSQL overloads must apply their SQL, the second with its bindArgs. compileStatement must return a SupportSQLiteStatement whose executeInsert gives a row id. The transaction calls must commit only after setTransactionSuccessful and roll back otherwise. close must leave isOpen false.